In ProgressCartoonActivity, getOneData copies currentLevel into a throwaway local called i and then uses that name for the progress target and the percent label. This reads oddly and hides what value is in play. It should read currentLevel directly, with no change in behaviour.

getOneData starts the first circle bar toward currentLevel over 3000 ms. It then sets circleBarOne2's progressNum from a local i, starts that bar's progressAnim with the same duration, and writes i plus "%" into tvOneNumber. i is only a copy of currentLevel, taken once at the top. Nothing in the method assigns currentLevel in between, so the copy adds nothing. It just makes the reader trace where i came from. I am dropping the local and reading the field at both use sites. Behaviour stays the same because the method itself never changes currentLevel. I keep the circleBarView2 local, since it shortens three calls on the same view. The comment about setting the target before the animation still holds.

ScreenActivity gets similar tidying in the same pass. It drops unused display-metric reads, uses the named window-service constant, and builds the resolution string with plain concatenation. A test only needs to check that after getOneData the second bar's progressNum equals currentLevel and tvOneNumber shows currentLevel followed by "%".